The iLBC decoder setup in ModeParams and the encoder setup in EncoderContext each repeat the same steps for configuring and opening a codec. That duplication should go, so both follow one path and stay in step. An open failure should still surface as an IllegalStateException naming the codec.

Right now ModeParams builds a JavaDecoder with an "ilbc/rtp" AudioFormat. It sets that as input, takes the first entry of getSupportedOutputFormats(in) as the output, and calls open(). Any exception is wrapped in IllegalStateException("decoder open failed"). EncoderContext does the same for its JavaEncoder, with only the input format, a "mode" format parameter set first, and the message differing. I'm adding a public static open(Codec, Format) to EncoderContext so both classes call one helper. Putting it there rather than in a new utility class keeps it next to the encoder code that already owns the pattern.

Since the helper takes any Codec, the message becomes codec.getName() + " open failed" instead of a fixed word. The wording changes, but the exception type and cause stay the same. ModeParams no longer needs the Format import. Taking index 0 still throws ArrayIndexOutOfBounds if no output format is offered, as it does now. A test should confirm the decoder opens and decodes a frame, and that a failed open yields IllegalStateException with the original cause attached.